The example that walks through the game's native wrappers covers device, Unity, analytics and billing. It never touches the Tango social integration, so nobody reading it can see how a Tango session is started, how the Tango app's token reply reaches the game, or what the player-details, friend-list and messaging calls return. A runnable Tango walkthrough belongs next to the others. It should sign in a sample player with one friend, complete the token handshake, print the session state before and after, print the user details and friend list, send a message to the friend, and close the session.

Right now the example's run sequence calls device, unity, analytics and billing, and it stops there. Each step plays both parts. The store's or Android's side is simulated in-process, and then the wrapper calls the game would make are printed. Tango needs the same treatment. Its flow has an outside party, the Tango app, which supplies the signed-in profile and address book and answers the auth request by binding to a service and posting a URI. The example has to stand in for that app before the wrapper output means anything.

The new Tango test shows how that part is played. The SDK's SessionFactory.getSession() can be cast to SessionFactory.AppSession, whose setProfile and setAddressBook take JSON. Those two calls seed the player Ann (acc1) and one friend Bo (acc2). The token reply is delivered by setting up TangoTokenReceiverService through Robolectric, wrapping its binder in a Messenger, and sending message what=1 with a "uri" string such as "cakebake://host?token=example". The scheme has to match the second argument I pass to TangoWrapper.initialise, "cakebake". The test's sendToken helper passes null to onBind, but I'll pass a fresh Intent. That reads more like a real bind, and it probably makes no difference to the service. After sending the message I call idle() so the looper processes it. I call idle() again after sendTextMessage, since the send is probably asynchronous like the friend-list load.

For the output, I print getSessionState before the token arrives and again after it. The test pins these at 0 and then 1, and the example should simply show that change. Next come getCurrentUserDetails and getFriendListString. The test shows that each returns its value once and then null, so I print each exactly once. I also print tango.messageRecipients to show the message went to acc2. The last print is getSessionState after closeSession. The message payload follows the format the wrapper expects, "0::Bake with me::Play::cake-demo", and the thumbnail URL points at 127.0.0.1, so no outside host is involved.

One ordering concern is worth a note. The session object is process-wide and stays authenticated. Tango runs last in the sequence, after billing, so it leaves nothing behind that an earlier section depends on. Closing the session at the end keeps it tidy.

Supporting changes: new imports for Message, Messenger, SessionFactory, TangoTokenReceiverService, TangoWrapper and JSONArray, plus a tango() call at the end of the run list. The exact expected strings are asserted in TangoWrapperTest, not here. The example is a printed walkthrough, and it only needs to run cleanly and show the states and payloads in order.